On the change-account-info screen, tapping a bank field's info icon does nothing, and the account number rule is not tracked the way the bank info screen tracks it. The icon should open the bank info sheet and log the same dialog event. The add-account callback should do what the select-bank button does.

BankAccountActions gives onAddAccount, onRefresh and onRemoveAccount empty default bodies. ChangeAccountInfoView2 overrides onBack, which calls mainView.openTorlaVia(), but none of those three, so the info icon events fall through to those no-ops. I could just add overrides and keep the defaults. I would rather make the three methods abstract, so a form host can no longer drop these events without a compile error. That means BankInfoView2 also has to implement onAddAccount, and I route it to its own onBack.

In ChangeAccountInfoView2, onAddAccount delegates to onBack. onRefresh opens the sheet through mainView.onDismissRequested(). onRemoveAccount sends an AnalyticsEvent.DialogEvent through changePresenter.trackEvent with the "Where can I find this info?" title and body. That text probably has to match the bank info screen's version exactly, including the odd spacing before the period, so I'll compare them. Any other implementers of the interface still need checking. A test should pin down that the info icon calls onDismissRequested and that onRemoveAccount tracks that exact event.